When two @downloadFile calls target a URL that is already downloading, the bridge merges them into a single network request. Each call should instead be handled independently, so that one caller's result no longer depends on another caller's in-flight download.

The test callsForADownloadingUrlShareOneRequest makes this coupling an explicit guarantee. It serves "/slow.txt" with a 500 delay and a request counter. It fires "first" and "second" at the same URL, expects code 0 on both callbacks, and asserts that the counter is exactly 1. The download path probably keeps a table of in-flight URLs and attaches later callers to the first request. So their outcomes are tied together, and if that request fails or is cancelled, every attached caller sees the same result. I am dropping that sharing in the download code itself, so this test no longer describes intended behaviour.

I could rewrite the test to expect two requests. But a request count is an implementation detail, and the behaviour I care about is that every call gets its own answer. So I am deleting the test rather than inverting it. The neighbouring tests, such as badUrlsAnswerCodeOne, still cover how result codes are reported. A follow-up test should check that two overlapping calls for one URL each receive their own callback with code 0.